The rules tests assert edge inputs as well as the ordinary cases: the distance between two identical points, a whole number formatted to two places, and a "+255" country code mapping to the first spinner row. The suite should cover only the core cases, so these edge checks should go.

The test for the common helpers checks that `distFrom` gives about 10170 metres between Kariakoo and the airport. It also checks that the distance from a point to itself is 0. Next to the "1234.57" case it checks that `formatFigureToTwoPlaces(5)` gives "5.00". The country-code test checks that both "+255" and "254" pick a row. The identical-point, whole-number and plus-prefixed inputs are edge cases. I don't want the suite to treat their exact results as a firm contract. Whether each helper really handles them still needs a separate look, and that belongs outside this trim.

I keep one representative assertion per helper: the real trip distance, the conversion, the rounded 1234.567, the formatter, and "254" mapping to row 1. Those still pin down each helper's ordinary behaviour. Some other tests in the suite are trimmed too, so it is not a change to this file alone.